The fake backend's test accounts have uids 1, 2 and 3, the same numbers as the first activity and club. A test can then pass while reading the wrong id, for example a user id where an activity id belongs. Test users should get uids that cannot be mistaken for other records, and every test should expect those uids.

Right now the password-change tests read the stored password through `server.store.user(1)` and expect `getLoginUid()` and `TestLogin.login(...).getUid()` to be 1 for the account on 13800000001. Other tests make the same assumption: 2 for the second phone, 3 for the third. Those small numbers overlap the activity and club ids. A check such as `interestsOf(1).contains(1L)`, or a shared moment whose `userId` and `targetValue` are both 1, passes whichever field the code happens to write. The new share-to-moments tests need the moment's owner and its target to be told apart, so I am moving the seeded users to 101, 102 and 103, which probably means changing the seed in the fake store.

In this test class the change is small. Both the success path and the refusal path look up user 101 and expect uid 101, the success path after logging in again. The refusal path still expects the password to stay the md5 of "123456". I could keep the uids and renumber activities and clubs instead, but activity and club 1 are used in many more places. Every test that hard-codes a uid has to follow, including the login, get-back, detail and post-moment tests.